The finance credit-line obligation query no longer matches the updated Apollo API that the other query classes are moving to. It passes its wrapper adapter object directly and builds its root "data" field with the old positional CompiledField constructor. It should be brought in line so it compiles and behaves as before.

FinanceCreditLineObligationQuery currently hands FinanceCreditLineObligationWrapperAdapter itself to ObjectAdapter. Its c() builds the root "data" field positionally: Query.type, a null alias, two empty lists, and FinanceCreditLineObligationQuerySelections.root. The sibling queries now reference their adapters through INSTANCE and create the root field with CompiledField.Builder. That probably means both the positional constructor and the bare adapter object are gone, so this file needs the same treatment. I'll pass FinanceCreditLineObligationWrapperAdapter.INSTANCE and rebuild the field with the builder, with empty condition and argument lists and the same root selections.

Some siblings cast their selection lists to List<CompiledSelection>. I still need to check whether the root selections here already have that type or whether a cast and import are needed too. The siblings also rename methods like a(), c() and write. Whether this class's overrides still match the Query interface needs a look. A test should check that c() still yields a "data" field of Query.type with no arguments, and that parsing a response through a() reads the obligation union as before.